The player service builds all of its notifications (the waiting notice, the player controls, and the network and player error messages) through support-library classes. Those classes are called through single-letter methods such as a(), b() and a class named bv, and nobody can tell from reading the code which call sets the icon, the title, the text or the priority. The download service and download task have the same problem. Their notification code should say plainly what it does, using the platform's own notification and back-stack APIs and not the support library. The notifications users see should stay the same.

Right now every notification in PlayerService goes through NotificationCompat.Builder with chained calls like .a(R.drawable.ic_launcher).a(title).b(text).a(). From context I read the int overload of a() as the small icon, the CharSequence overload as the title, b() as the text and the final a() as build. In buildExpandedNotification there is also a .b(2), which I read as the priority. getNotificationManager returns bv.a(this), and callers post through .a(id, notification). The back stack for the content intent is built with TaskStackBuilder.a(this).b(intent). None of this can be checked by reading it. That is the real problem: the code can't be reviewed or safely changed when the method names carry no meaning.

I'll move to the framework classes directly. Notification.Builder gets setSmallIcon, setContentTitle, setContentText, setContent and build. The system NotificationManager comes from getSystemService(Context.NOTIFICATION_SERVICE) and posts with notify. The framework TaskStackBuilder uses create and addNextIntentWithParentStack. I could instead keep NotificationCompat and hunt down the readable method names, but the clearest result is to drop the dependency in these files altogether. Then the imports of NotificationCompat, bv and the support TaskStackBuilder go away.

The priority needs care. The old .b(2) should become setPriority(Notification.PRIORITY_MAX), and PRIORITY_MAX is 2 in the framework, so the behaviour holds as long as b(int) really was the priority setter. That is my reading, not something I can confirm from the code, so I'll check the expanded notification still ranks the same. While I'm there I'll fold away the pointless collapsedNotification local and assign bigContentView on the built notification directly. buildLegacyNotification keeps the ic_launcher_normal icon and the legacy RemoteViews. The error and waiting notifications keep their exact titles and texts, and both error paths keep posting under errorNotificationId.

The main risk is API level. Framework Notification.Builder.build(), setPriority and the framework TaskStackBuilder all need Jelly Bean. buildExpandedNotification is already annotated @TargetApi(JELLY_BEAN), but buildLegacyNotification, the error builders and buildContentIntent carry no annotation. That suggests a pre-Jelly Bean path may exist. I need to check the project's minSdkVersion and the branch that picks legacy versus expanded. If older devices are still supported, those paths need a fallback, or the minimum has to go up along with this work.

Other files use the same pattern and should move together so the support dependency can be dropped. DownloaderService builds its ongoing notification and its connection-lost notification the same way, and its createContentIntent uses the support TaskStackBuilder. DownloadTask keeps a cached builder field and uses calls I read as setProgress, setAutoCancel, setTicker and setOngoing. In DownloadTask I'll rename the progress parameter to percent, because it is the current value passed against maxProgress and not a maximum. Once nothing else imports the support classes, the build file may no longer need that library, but that still needs a look.

A test should check what each notification carries, on a Jelly Bean or newer device or under Robolectric. The error notifications should have the expected title, text and small icon. The expanded notification should have PRIORITY_MAX and a non-null bigContentView. The content intent should resolve to PlayerActivity with its parent stack. Both error notices should share errorNotificationId, so a second error replaces the first. For the download side, the progress notification should stay ongoing and report the given percent out of maxProgress. The message notification should be auto-cancel.